TextPlayView can only end its text with the fixed big play animation, drawn as a square the size of the given width. Other screens need the same "text ending in an icon" behaviour with their own drawable and a non-square size. Today they would have to copy the span and animation code. The current public setText call must keep working unchanged.

Today setText(text, width, start, colorText) always loads curriculum_anim_play_big through ContextCompat. It puts it in an ImageSpan over a trailing placeholder character at index text.length(). It sets the bounds to a square from (5, 0) to (width + 5, width), then stores those bounds in imgRect so every animation frame draws at the same size. Both the drawable and the height are fixed inside the method, so a caller can't reuse the span, colouring and animation handling for another icon. I'll move the body into a protected overload that takes the Drawable plus a separate width and height, and keep the public method as a thin wrapper. That wrapper passes the same drawable with width as both sizes, so existing callers see identical bounds.

I'm choosing a protected overload over a setter for the image, because a setter would leave the icon and its bounds out of step between calls. A null drawable still skips the span entirely, as now. A new subclass, TailIconTextView, calls the overload with start 0 and a null colorText. A test should check that the old call still gives bounds (5, 0, width + 5, width), and that the new path gives (5, 0, width + 5, height).